Two group bugs need regression coverage. First, tapping a group in the group list to open its chat can cache that group's name under a different group's id, so Ann's "Readers" may show up as "Hikers" elsewhere. Second, turning on join verification as owner may also silence notifications for the group chat. Both leave users with wrong names or missed messages.

The group-list test already builds a scene: Bob owns "Hikers", Ann owns "Readers" and joins Hikers. It then opens the first row and checks the chat title and header. But the result of `group(ann, "Readers")` is discarded, so nothing can check what RongIM has cached for Readers. The fault is probably in how the click handler refreshes Rong's group info, likely using an id from the wrong list or position. I keep the Readers id and, right after the row click, ask `RongIM.getInstance().getGroupInfo(readers)`. The assertion accepts null, because nothing may have cached Readers yet, or a name of exactly "Readers". It fails whenever a name other than "Readers" is cached under that id. I won't assert a non-null value, since whether the cache is filled at that point depends on code I still need to look at.

In the owner test, the owner taps `enter_group_by_yz` and the test waits for the toast "已开启入群验证". The toggle's handler may be sharing code with a mute or do-not-disturb setting. After the toast, I check that the GROUP conversation for `gid` still reports `ConversationNotificationStatus.NOTIFY`. That needs the existing `Conversation` import, while the Readers check needs a new import of `io.rong.imlib.model.Group`.